Several auth and settings tests check that typed passwords stay hidden by repeating the same long cast-and-compare on each field's edit text. The repetition is hard to read and easy to get subtly wrong. The test suite should state "this field is masked" once and reuse it everywhere.

Today ResetPasswordByPhoneTest, and likewise RegisterWithCardTest and SettingsTest, assert masking by reaching into each TextInputLayout's editText with a non-null assertion. They then check that its transformationMethod is an android.text.method.PasswordTransformationMethod, with the fully qualified name written inline each time. That makes the assertion line very long and spreads the definition of "hidden" over many places. If the way masking is detected ever changes, every copy has to be found and edited.

I'm adding a top-level extension on TextInputLayout, masked(), to the shared test helpers file in com.torronor.majica, next to swipeUp and pull, which I'm also tidying into a common drag helper. Each test then imports it and calls it inside its existing all { } over the field names or ids. The meaning must stay the same: true only when the field's edit text has a password transformation. The helper should probably keep the editText!! assertion, so a layout without an edit text still fails loudly. No new test is needed, because the existing password-entry flows already exercise it.